On the character screen, the equipment slot's star badge is tied to the wrong thing. It appears only when an item's durability is exactly 0, not when the item has never been used. The star should mark unused, fresh equipment. The broken-shield warning for nearly broken items should keep working as it does now.

The slot-binding code in CharacterScreen has two branches. When EquipmentActivity.getDurability(e) returns exactly 0L, it loads misc_blue_star into shieldIcon and makes it visible. Otherwise, when isNearlyBroken(e) is true, it shows the broken shield. The comment above the branches says the same thing. But a durability of zero is a worn-out item, not a new one, so the star means the opposite of what it should. Freshness belongs in the use count. I'll test EquipmentActivity.getUse(e) == 0L instead and reword the comment to say unused items get the star.

With that, getDurability is no longer called from this screen, so EquipmentActivity can make it private, which keeps other screens from reaching for the raw durability value. I still need to check that nothing else calls it. The else-if order stays the same: an unused item whose durability is somehow low still shows the star first. A test should bind an item with zero uses and check that the shield icon is visible. It should also check that an item with some uses and healthy durability doesn't get the star.